The item delegates bind text and images through the view holder's `setText2` and `setImageResource2` helpers. Alongside them the holder has `setText` and `setImageResource`. The work-record list and the other delegates should all bind through the plain-named helpers, so there is one consistent way to fill an item view.

In the work-record delegate, `handlerWayForItem` fills three views through `holder.setText2`: the title from `bean.astring`, the time string built from `updated` or `created`, and the score text picked by the `pagerId`/`scoreStatus` branches. The same suffixed calls appear across many delegates. One interactive delegate also uses `setImageResource2`. The reason for the "2" variants is unclear. Because the holder also offers `setText` and `setImageResource` under the plain names, callers face two names for what looks like the same job.

My plan is to switch every call site to the plain names and leave the arguments and surrounding logic alone. That includes `Html.fromHtml` results and `colorText` values, so `setText` has to accept whatever those produce, probably a CharSequence. I also need to confirm that the plain methods behave like the suffixed ones, with the same null handling and no extra side effects. Then I'll check whether the "2" methods still have callers in files I haven't touched. A comment in `TextDetailDelegate` names `setText2` and needs updating. A test should pin down that each row still shows the same title, time and score text.